Nothing checks today that photos attached to a trade review behave correctly from start to finish. The review form should take at most five photos, keep each picked photo only once, ignore empty picks and let photos be removed. Submitting with no work category chosen should be refused. A review posted with a photo should then appear on that trade's reviews screen under the photos-only filter, with its uploaded photo. A regression test should cover this whole path so a break in the form, the upload or the filtered list is caught.

The review-trade test class opens the screen through `open`, which starts `MainActivity` with `tradeIdentifier`, `jobId` and `categoryId` extras and signs in against the test backend. The existing tests fill in the form, submit, and check the submitted state and review titles. None of them touches photos, the work category choice, or what the reviews screen lists afterwards. So the form's photo rules and the link from a submitted review to the trade's filtered reviews list are untested.

I want one test that walks the whole path. It starts on the form. I pick seven photos in a single selection: one of them twice and one null, plus four more distinct ones. I expect the form's `photos` on the `WorkCarriedOut` options to hold exactly the first five distinct ones, in order. A further pick of a sixth photo should change nothing, because there is no room. I then remove four photos, which should leave only the first one. This pins the cap, the de-duplication, the dropping of null, the ordering and the removal in one place. The photos need real bytes for the upload, so I write small files into the app's cache directory and pass their file URIs.

Next comes the category rule. I keep the currently selected category, which is the form's `telroTro` value (the name is unclear, but it holds the chosen category). I clear it with `CategorySelected(null)`, fill in every other field, and submit. The validation should be exactly `WorkCarriedOutValidation(isTelroTroValid = false)`, so I know the missing category is the only thing refused. After I restore the category, a second submit should reach `SubmittedUi`. I put `awaitUi()` in the assertion message so a failure shows what state the screen actually landed in.

For the last step I read the trade's reviews the same way the reviews screen does. I get `ReviewsViewModel` from the same activity and apply the photos-only filter through `FilterOptionsChanged(ReviewFilterOptions(filterByPhotoOption = true))`. To see the paged items without a real list, I use a no-op `PagingDataPresenter` on `Dispatchers.Main`. It collects `info` inside the view model's scope with `collectLatest`, so each new filter result replaces the previous one. Its snapshot then shows what a list would show. The reviews view model probably needs to know which trade to load, so `open` should also pass `tradeId` and `tradeName` extras. Adding them in `open` keeps every test consistent. It should not affect the existing tests, although that is worth confirming.

The final check waits on the main looper until the list reports `totalReviews == 1` and the snapshot holds one item. The seeded reviews for this trade probably carry no photos, so the new review should be the only one that passes the filter. I then check that its title is the job description, that its category label is "Plumbing", and that its single media attachment URL contains "media-service/images/". That last check shows the photo was actually uploaded and linked to the review, not just kept in the form.

Some edge cases need care. The null entry and the duplicate have to sit inside the first selection, so that de-duplication and the cap are tested together. The sixth pick has to come as a separate selection to test a full form. Filling the form after clearing the category matters, because otherwise other fields would also fail validation and the equality check would not isolate the category rule. No production code changes with this test, so it documents behaviour the form and backend should already have. If it fails, the cause lies in one of the three stages it walks through.